StatVO and many other response VOs mark their JSON fields with an unclear annotation, `c_2`, from `b.d.b.v`. Readers can't tell from it how fields map to JSON keys. The fields should carry Gson's standard field-name annotation instead, so the mapping is readable. The JSON keys must stay exactly the same.

Today StatVO imports `b.d.b.v.c_2` and puts it on cnt, cindex, bbdir and bbprct. Each field gets its JSON key, and each key matches the field name. What `c_2` is remains unclear, so it is hard to tell whether the mapping really works. I will use `com.google.gson.annotations.SerializedName` with the same key strings, and leave field names, types and getters alone. One option would be to drop the annotations, since the keys match the field names. I prefer explicit names, so a later field rename cannot silently break parsing. The same annotation sits on many other VOs, such as YearGameScheduleDataListVO, RankBaseVO and the ticket base VOs, so they move in the same pass.

Behaviour should not change. Missing keys still leave cnt and cindex at 0 and bbprct at 0.0, and bbprct stays unbounded. A test should parse JSON with all four keys into StatVO and check every value. It should also parse an empty object and check the zero defaults. Once this is done, I still need to check whether anything else still references `b.d.b.v.c_2`.